The test for the lively list screen covers banner taps by building a LivelyBannerListener and calling OnBannerClick on it directly. It never proves that the banner the user sees is wired to that behaviour. If the listener were detached from the banner, or the banner never showed its pages, the test would still pass. Banner coverage should drive the real on-screen banner: tap the picture it shows and confirm that a view intent starts, as a user would see.

Right now the test checks the first row's nickname, then loads more and refreshes. Only after that does it make its own LivelyBannerListener and call OnBannerClick with the first entry of pictureActionView. That covers the listener's logic, but it skips the link between the banner widget (submitText) and the listener. To check that link, the tap has to reach the banner's own view. The banner is built on a ViewPager2, so I can get it through getViewPager2(). Its first child is probably the internal RecyclerView. I ask that RecyclerView for the view holder at getCurrentItem() and call performClick on its itemView. This runs whatever click handling the banner actually has.

The banner needs to settle onto a page first, so I idle the main looper for three seconds beforehand. The inline comment notes that the banner turns to its first picture in that time. The exact wait needed still deserves a look against the banner's settings. I move the banner check ahead of load-more and refresh, so it acts on the freshly bound first page and not on data that is being rebuilt. The test should pin down that the next started activity's action is Intent.ACTION_VIEW. The checks that follow for the grid and the detail screen stay as they are. Adding the Looper, RecyclerView, ViewPager2 and Duration imports is all the setup this needs.